The test file for the password album still carries remarks about its own history: a "Job 2:" label on the class summary, and a note that a behaviour was "mended" because img used to be left empty. Reword these so the comments describe only what the code does now.

AlbumPassActivityTest opens with a class comment prefixed "Job 2:". That label probably comes from a work plan and means nothing to someone reading the tests later. Further down, the test that creates an album checks that the opened AlbumMyActivity gets a FolderModel whose getImg is the new folder's path. The comment there explains that this was "mended" because img used to be left empty and the album listed nothing. That is history, not a description of what is being checked. I strip the "Job 2:" prefix and keep the rest of the summary. I cut the comment down to "the new album opens on its folder".

Only comments change, so the assertions and behaviour stay as they are and no new test is needed. The test that checks the album path already guards against img going empty again. Only this file is part of this cleanup, so I do not need to look for similar job labels or "mended" notes elsewhere.